This question fragment for level 2, sheet 4, question 5 leaves database handles and a query cursor open after loading its labels, saving an answer, and restoring a saved answer. Every database connection and cursor it opens should be released once it is done, so repeated navigation does not leak resources.

Three places in the fragment touch the database. The label-loading method closes the Lenguaje cursor but leaves the dbt database open. The save routine runs a query into fila, then either inserts or updates the purma answer, and closes dbt without closing fila. The restore routine closes fila after copying column 17 into etIV_Niv02_fic04_resp51 but never closes dbt. Each of these leaks either a cursor or a database handle every time the fragment is shown or paused. On Android, repeated leaks like this usually produce "leaked SQLite connection" or cursor-not-closed warnings and can eventually exhaust resources.

The simplest fix is to close what each method opens, at the end of that method: fila before dbt in the save path, and dbt after the cursor in the other two. Try/finally blocks would also cover exceptions, but matching the direct close style the file already uses keeps the change small. I still need to check that dbt is not shared and later reused after one of these closes, because closing it would break any later use. A test should load the fragment, pause it to save, then reopen it to restore, and confirm the text appears with no leak warnings.